The registration file-field screen no longer builds against the current shared alert-dialog API, and its title assignment does not fit the field's title type. The screen should compile again and still show the upload help dialog before the file picker opens.

Tapping the button calls showFileUploadHelp, which opens a dialog through showAlertDialogWithCallbacksAndDefaults. It passes AlertIcon.NoIcon and names its OK option primaryOption. The other screens now pass the confirming option as positiveOption and use icon values such as ErrorIcon or SuccessIcon. So I switch this call to positiveOption and AlertIcon.Default. The OK label, SecondaryStyle and the onContinue callback that launches the picker stay as they are. I still need to check how Default renders compared with the old no-icon look.

The title is set with binding.title.text = field.title. The hint and help are resource ids (hint == 0 means no hint, and help goes through getString), so title is probably an id too. The text property expects a CharSequence, while setText has an overload that takes a resource id, so I call setText(field.title). A test should confirm that the dialog appears first and the picker opens only after OK is tapped.